A full-screen image slideshow hotspot with no show-index value makes the reader crash when its button is tapped, so the slideshow never opens. A missing value should just mean no image index is shown. Issue data often leaves this field out, and one incomplete hotspot should not take down the reader.

In FullScreenImageListener, both paths that build the slideshow intent compute the "isShowIndex" extra by calling equalsIgnoreCase("yes") directly on config.getShowIndex(). One path even carries a comment saying the value must be non-null. When the hotspot config has no show-index value, that call throws before startActivityForResult runs, and the tap crashes. I could flip it to "yes".equalsIgnoreCase(...), which is how the video listeners get fixed. Here I would rather keep the explicit null check ahead of the comparison, matching the showIndex guard in HotspotManager's gallery setup. Either way, null reads as "no index". I also have to update the old comment so it no longer demands a non-null value.

A test should take a full-screen slideshow hotspot, clear its show-index to null, place it on a page, click its button, and assert that the started intent carries isShowIndex as false. It should check the real value rather than relying on the default.